View visibility toggles in the task player's UI action, and in other screens, go through a helper with unclear names under an unrelated image-library package. Readers can't tell which call hides with INVISIBLE and which with GONE. Call sites should read clearly and keep their current behaviour.

In TaskPlayerUiAction the run method toggles pauseBtn, initLoadingScreenView and taskControllerLayout through c_2.A and c_2.B. From the call sites, A seems to be the variant that keeps layout space (invisible) and B the one that removes the view (gone). Nothing in the names says so, and the import from com.bumptech.glide suggests an image-loading dependency that has nothing to do with visibility. I want to route these calls through app.util.ViewUtils: setVisibleOrInvisible for A and setVisibleOrGone for B. Every argument stays as it is, including the negated !enable for the pause button.

The same helper is used in the task summary callbacks, TaskPlayerActivity, MultiTypeAdapter and PopoverDialog, so those get the same mapping. Other members also get readable names there, such as runBeforeNextDraw for v and setTextIfNotNull for y. The risk is swapping A and B somewhere. That would shift layouts, because GONE collapses space and INVISIBLE does not. So a check should confirm that pauseBtn becomes invisible rather than gone while loading, and that initLoadingScreenView and taskControllerLayout become gone when disabled.